The task detail screen's row building is not wired up properly. `generateContentForAdapter` calls into a background generation step, but the row-building logic lives in a separate builder that cannot reach the provider's repositories, context, stable-id cache, current person or content LiveData. It also has no access to the active performance trace. Generating content for an existing or new task should produce the full row list on the IO dispatcher and record into the running trace. It should also keep the task's checklist ids from the last build, so `ObservedChangeFilter` can match checklist item changes against them.

Today `generateContentForAdapter` opens an `appPerformance.trace("taskDetailDataProvider")` block. It returns early for a null task, so `content` keeps its old value. Otherwise it switches to `Dispatchers.IO` and calls `generateContentOnBackground(task, taskType)`. The trace lambda ignores its argument, so the work inside has no handle on the trace it runs under. Everything the row building needs is private to the provider: the seventeen repositories and use cases, `appPerformance`, `context`, `contentLiveData`, the `currentPerson` setter, and the `stableIdFor` and `stableIdForSubtask` helpers.

The row-building code sits in `TaskDetailDataProviderGenerateContentForAdapter21`. The class name is unclear, but it is the unit that does the work. It takes the provider, the task, a trace and the task type, and it is invoked with a `CoroutineScope`. It reads `provider.projectImageRepository`, `provider.context.resources` and the stable-id helpers, and it has to write the current person and the finished list back. That class is internal in the same module. So I'm widening the provider's members from private to internal rather than making them public, which keeps them hidden outside the module. `currentPerson` loses its private setter for the same reason. The helper class's own references also need fixing. It should use `TaskDetailAdapter.ListItem` instead of `AdapterItem`, and `provider.getUserRole.getRoleType(...)` instead of a nonexistent `getRoleTypeUseCase`.

I'm adding a private `generateContentOnBackground(task, taskType, trace)` that wraps the helper call in `coroutineScope`. The trace lambda will name its `trace` parameter and pass it down. With `coroutineScope`, any children the helper launches (probably parallel repository reads) finish before `withContext(Dispatchers.IO)` returns. The measured trace time then covers all of the work, and a failure in any child cancels its siblings and propagates out of `generateContentForAdapter`. Launching into some outer scope would let the trace end before the content is built. Inlining all the row logic back into this class would grow it by hundreds of lines, so I'm keeping it in the helper.

I'm also adding a public `checklistIds` list, empty by default, that holds the remote ids of the task's checklists at the last build. `ObservedChangeFilter` can then decide whether a checklist item change belongs to this task without hitting the repository again. The helper should set it on every build, including to an empty list when the task has no checklists, so stale ids don't linger. I still need to check that the helper does this.

A few details need care. `context` should read `Meistertask.appContext` instead of `getAppContext()`, which suggests the application accessor is now a property. In `TaskDetailActivity`, the view-model builder is now driven through property assignments instead of setters. That looks related to the same Kotlin migration, but I still need to confirm it compiles against the builder. The null-task path must stay an early return inside the trace, so `content` is left alone. The stable-id cache lives for the provider's lifetime, so ids must not be reset per build.

A test should pin down several things. A null task leaves `content` unchanged. A new task gets the extra header rows the `when (taskType)` branch adds, and a null task type gets neither the new-task nor the existing-task rows. Regenerating content for the same task yields the same stable ids for checklist items, subtasks and activity rows. `checklistIds` reflects the task's current checklists after each build. And the trace passed in is the one `appPerformance.trace` handed out, with completion only after all content is posted.